The network reachability check in CGGameEventUtil runs an external ping process, but that process is never cleaned up afterwards. Its streams, including the error stream that nothing reads, stay open. Repeated checks leak process resources. The check should release everything it starts, whether it succeeds or fails.

Right now checkNetWorkAccessAble starts ping through Runtime.exec and waits on it with waitFor. It reads the output through a BufferedReader and closes that reader in the finally block. The Process is a final local declared inside the try, so the finally block can't reach it. Nothing ever destroys it. The stdin and stderr streams stay open until garbage collection, and ping output we never read can hold file descriptors. I'll move the declaration next to `in`, initialized to null, and call process.destroy() in the finally block after the reader is closed. destroy also closes the process's streams, so I don't need to close the error stream by hand.

Edge case: if exec throws, process stays null, so the null check matters. If it throws partway through reading, the finally block still runs destroy. Destroying an already exited ping is harmless. The return value and the logging of the elapsed time should stay the same. A test should confirm that destroy is still called when reading the output fails.